The comment above the theme switch listener in MainActivity points readers to "line 213" as one of the programmatic restores. That line number is brittle and misleading. The comment should instead say which nearby code it means, so it stays correct when the file changes.

The listener on binding.navView.themeSwitch only acts when buttonView.isPressed is true. That way programmatic isChecked changes never open the theme dialog. The comment explaining this names two such changes, "the restores on 213" and the theme dialog's negative button. A hard-coded line number breaks as soon as code is added above it, and 213 is probably no longer the right line. The programmatic set that matters here sits just before the listener is attached: binding.navView.themeSwitch.isChecked = nightTheme, right after nightTheme is read from PreferencesHelper.

So I'll describe that assignment in words, "the isChecked line above", and keep the reference to the restore in the negative button. Whether something else near line 213 also sets the switch still needs a look before I drop that reference. This is a comment-only edit with no change in behaviour, so no test is needed.